Tapping a mark on a marked-up answer image sometimes reports the wrong mark. When an answer contains marks with a negative score and no comment, every mark after them gets mixed up: tapping one badge opens the score and comment of a different mark. Taps should always resolve to the mark that was actually tapped, whatever marks come before it.

When drawing, the loop over answer.getMarkData() skips any mark with a negative score and an empty comment. It draws no badge for it and adds no rectangle to markRects. The touch handler then walks markRects by index and calls markData.get(i), assuming rectangle i belongs to mark i. After the first skipped mark that assumption breaks, so every later tap lands on a shifted entry. It could also, probably, report a skipped mark in place of a visible one.

The simplest fix is to keep the two lists index-aligned. For a skipped mark I add an empty RectF to markRects. An empty RectF is all zeros, and its contains() returns false for every point, so it cannot catch a tap. The touch loop can stay exactly as it is. The other option is to store each rectangle together with its mark or index. That would mean touching both the draw and the touch code and changing the field's type, which is more churn than needed. I also need to update the comments on markRects, at the skip branch and in the touch handler so they describe the alignment. A test should draw a list where a skipped mark sits between visible ones, then check that markRects.size() equals the mark count and that a tap on a later badge reports that badge's own score and comment.